The Robolectric tests reuse one sandbox across tests, so app singletons and static fields outlive each test. Each test class resets a different handful by hand: DownloadTest nulls AppCache, CommonDBHelper and the ad services' download service, StartTest resets Switcher, GoldExchangeTest and SearchTest forget MyInfoService, and SearchTest resets SearchActivity.index. Tests that reset nothing (Lottery, Comments, Browse, MainScreen) inherit whatever an earlier test left, so results can depend on run order. I want one shared way for every test to start as the app's process would after a fresh start.

Today AppTestSupport has forget(Class<?>...), which nulls every static field of each given class whose type is that class itself. Callers must know which singletons matter and list them. Static state that is not a self-typed singleton falls outside that rule. Examples are AppCache's appCache and context fields, the ad services' adverterDownService, MainActivity.index1 and SearchActivity.index. That state is reset ad hoc inside single test classes or not at all, and DownloadTest keeps its own package-private newProcess. The cause of the flakiness is the same everywhere: the reused sandbox keeps process-wide state that a real process restart would drop.

I'll replace forget with a single newProcess() in AppTestSupport that covers the whole known set. It clears the self-typed singleton fields of Switcher, AssetsLoader, MyInfoService, GoldExchangeService, MDisplayerHelper, the four ad services, AppManager, DownManager and CommonDBHelper. It also clears AppCache's two fields and sets MainActivity.index1 and SearchActivity.index back to 1. I use ReflectionHelpers instead of setAccessible plus set, which removes the checked IllegalAccessException. Callers then no longer need throws clauses for it, and StartTest's setUp and tearDown drop theirs.

A variadic forget would leave the list scattered across callers again, so I'm keeping one list instead. One ordering point matters: newProcess calls server() first, because the app's classes read that setting when they load. It returns the server, so StartTest can chain setSwitch(true). Every test entry point that called server() switches to newProcess(): Browse, Comments, Lottery, MainScreen, MyInfo, Search, GoldExchange and Start. DownloadTest's tearDown calls the shared one, probably through a static import, which still needs a look. The ad services' adverterDownService is only covered if it is typed as the service class itself. That needs a check, since DownloadTest named it explicitly. MyInfoTest's own freshProcess stays, now as a private static helper rather than a @Before. Tests should pin down that running the suite in any order gives the same results, especially Start's switch behaviour and Search's popup index.